Password hashing in the repositories goes through a helper called HashUtils.digestToHex. The name hides which digest it computes, so anyone reading the login, registration or password-change code has to open the helper to learn what the server actually receives. The helper's name, and its class's name, should say plainly that it produces an MD5 hex digest. Every request must still carry exactly the same values as today, because the server compares against them.

Today LoginRepository hashes the password with HashUtils.digestToHex for ID login, phone login, registration and the reset-by-code request. Registration only adds "password" when pwd is non-empty. MineRepository uses the same helper for phone binding, setting, updating and verifying passwords. The helper's only flaw is its name. A rename to Md5Utils.md5Hex states the algorithm at every call site. I prefer a clean rename to keeping HashUtils as a deprecated alias, because two names for one routine would just bring the ambiguity back. That means the utility class itself and every caller move together, including the MineRepository comments that mention the helper by name. Other callers elsewhere in the project probably exist and still need a search.

The renamed function must behave exactly as before. The MineRepository call sites depend on a null input producing a null result. filterEmpty drops the "password" key on null, addProperty writes JSON null for "passWord", and verifyPassword falls back to "". So the return type has to stay nullable, and the output must keep the same case and format of hex. Otherwise server-side comparisons fail without any error. The key spellings "passWord" and "password" stay as they are.

A test should check md5Hex against a standard MD5 test vector, confirm that null input returns null, and pin the result for the empty string.